Fragments signal MainActivity's static handler with bare integer message codes (14 in PickSongFragment, plus 7, 8, 10, 12 and 13 elsewhere). Nothing at the call site says what each number asks the activity to do, so a typo or clash goes unnoticed. Each call should say what it requests.

In PickSongFragment there are two places, the active branch and the pendingBack path, that check MainActivity.handler for null, call sendEmptyMessage(14) and then onBackPressed(). The 14 means "reload the media lists", but a reader only learns that by looking up the activity's handleMessage switch. The other fragments have the same problem with 7, 8, 10, 12 and 13. I'll refer to named constants on MainActivity, MSG_RELOAD_MEDIA_LISTS here, so every sender and the handler share one definition. I'm choosing this over adding one helper method per action because it keeps the current sendEmptyMessage calls, the null checks and the ordering with onBackPressed exactly as they are.

The constants have to be added to MainActivity with the same integer values the handler switch already reads. If they aren't, messages end up going to the wrong case. The switch itself should probably use the constants too. Comments elsewhere that still say "message 8" or "message 13" will need a look.